When I find an equipment item through the equipment list's search, follow it from its detail screen, and come back to the list, the list row does not update. The list only accepts details returned straight from its own rows. The followed state and collect count should also show on the item's own row when the item comes back through the search, so the list stays accurate.

Today onActivityResult for request 52 looks for the equipment bean under key_data_name or json, reads an index from key_int_name or list_position, then removes and re-adds the bean at that index in firstPage.equips. The search probably hands the bean back under intent_extra_place_bean, which this code never checks, so the result is dropped. The index it sends is its own result row, not the list's row. Trusting that index could overwrite the wrong item or go out of bounds.

So I also accept intent_extra_place_bean, and I stop reading a position at all. Instead I match rows by getId() and replace matching entries in place with set. This works the same for results from the detail screen, whose index would have been right anyway. If the item is not in the loaded list, nothing changes, which is better than a bad index. getId() on list items is assumed non-null. The test should seed a second item, open it through the search, follow it, come back through the search, and check that its own row shows the new collect state, not row 0.